The remote config storage names are misleading. The per-app storage wrapper talks about an "account id" everywhere, but the value passed in is really the template code. The storage that holds a template's default values (type 1008) carries a "flag" name, which says nothing about what it stores. Anyone reading or debugging the remote config cache is pointed the wrong way. The code should describe what it stores, keyed per template code, with no change in behaviour.

Today RemoteConfigStorage takes a parameter named accountId, and initStorages passes it into the data storage, the 1008 storage and LastFetchTimeStorage. Each of those uses it as a key suffix. The 1008 storage builds "default_config_" plus the value, and its javadoc already says it holds one template's default values as {"config","type"}. So the value is a template code, and the class and javadoc names around it are wrong. LastFetchTimeStorage has the same problem: its parameter is called appId and its comment talks about an account.

I am renaming and leaving logic alone. The parameter and javadoc become templateCode, the flag storage class becomes DefaultConfigStorage, and the field is renamed to match. The get/save switch keeps mapping 1008 to that field. Key strings stay the same, so data already on disk keeps being read; I must not change the "default_config_" or "last_fetch_time_" prefixes.

Other places have to follow. Every caller that reaches configFlagStorage directly, or constructs RemoteConfigFlagStorage, needs updating, and that still needs a project-wide search. While I'm in nearby classes I'll also tidy misleading names there: session becomes center, and raw HashMap/ArrayList get generics, which drops the casts. For tests, I'd pin down that saving and reading type 1008 and the last fetch time for a template code still hits the same preference keys as before. I'd also check that initStorages with a new template code switches all three storages.